Serializing an SIDUserIdInfo has side effects it should not have. After calling toJsonString() on a fresh object, isSet() reports true even though nothing was set. If an additional entry is added, serialized, and then removed, later JSON output still contains that entry until clear() is called. Serializing should be a read-only operation. Each call should produce JSON that reflects only the values the object holds at that moment, and it should leave the object's state and isSet() unchanged, as PartnerParams already does.

Right now toJsonString() writes the country (the code when set, otherwise the name), the id type, the id number, the additional entries and "entered" into the instance field jsonObject, and then returns that field as a string. Because the field persists between calls, keys from earlier calls pile up. An entry removed from additionalEntries is still in jsonObject, so it keeps being emitted. The isSet() comment says toJsonString() alters toString(), so toString() probably reflects jsonObject. That explains why a plain serialization flips isSet() away from the snapshot taken by the constructor or clear(). The only thing that resets the field is clear(), because it replaces jsonObject.

I could remove stale keys by hand before writing, but that means tracking which keys are stale and it still mutates toString(). A cleaner fix is to build a fresh local JSONObject on every call and return that. getMapContent() should then take the target object as a parameter instead of writing into the field. The existing ordering stays as it is: the fixed keys go first, additional entries can override them, and "entered" is written last as the string "true" or "false". The jsonObject field and its reset in clear() can stay. I should trim the clear() comment about dropping keys from earlier calls and correct the isSet() Javadoc to say that toJsonString() no longer changes toString(). Whether anything else reads jsonObject still needs a look.

A test should create a new SIDUserIdInfo, serialize it, and assert that isSet() is false. It should then add an "agent" entry, serialize, remove the entry, and assert that the next toJsonString() output no longer has "agent".